Some parameter and loop-variable names in Utils no longer say what they hold. The normalising helper calls its input `string_un`, which is unclear. The two random-pick helpers call each element `vocabulary`, even though they work on any list of strings or integers. These names should be renamed to plain, general ones. This is a readability cleanup only, and callers should see no change in behaviour.

`rmString` lowercases its argument, then strips commas, `$verb$`, `!`, `?` and apostrophes. It turns spaces and hyphens into underscores and folds a set of accented letters to plain ones. The input is named `string_un`, which says nothing about its role, so I'm renaming it to `text` everywhere inside the method. The transformation chain, including the order of the `replace` calls, stays exactly the same.

`pickNRandomArrayListString` and `pickNRandomArrayListInteger` copy the original list into a clone, shuffle it, and take the first `number` elements. The loop variable in both is `vocabulary`, which ties generic helpers to one caller's domain. `item` fits both, so I use it in both. I could tidy more here, such as the raw `ArrayList finalArray` type or replacing the copy loop with the copy constructor. I'll leave those for another time so this stays a pure rename that is easy to review. Since these are local names, no callers or other files need to change. No behaviour changes either, so existing tests should pass as they are. A test on `rmString` should pin down that an input like "Café au-lait!" still gives "cafe_au_lait".